When the backend returns the session-expired code "0000252", the resources use case emits Logout but then still emits Success or Failed. If both errorCode and responseCode carry the code, it emits Logout twice. Collectors end up handling a logout and a normal result from the same response. A logout response should produce exactly one Logout and nothing else. The sibling use cases should behave the same way.

Right now GetResourcesUseCase emits Loading and calls getResources. It then checks errorCode and responseCode in two independent blocks, and each block emits Logout on a "0000252" match. After that it always computes data: Success when responseMessage is null, Failed with that message otherwise. It emits data unconditionally. The cause is plain: nothing stops the flow after Logout. I could add an early return from the flow builder after each Logout. I prefer one if / else-if / else chain, though. It makes "Logout instead of a result" visible in the structure, it collapses the double check into a single Logout, and it is the same shape I'm giving SubmitOrderRatingUseCase, GetSmilesSubscriptionUseCase, GetCollectionsUseCase, GetOrderConfirmStatusUseCase and GetOrderAgainUseCase. Other use cases with this pattern probably need the same look.

I keep the match exactly as it is: equals with ignoreCase false, and its comment contrasting it with GetSectionsUseCase. I only reword the comment to say Logout replaces Success or Failed. The rule that any non-null responseMessage means Failed stays, just inside the else branch. The exception path and the leading Loading don't change. A test should fake the repository and check the exact emission sequence. With both codes matching, expect Loading then a single Logout. With only responseCode matching, expect Loading then Logout. With no match and a null message, expect Loading then Success. With a message, expect Loading then Failed. When the repository throws, expect Loading then Exception.